The class that holds the RPC channel and its stub is tied to internal types with unclear names, and its shutdown reaches into the channel's private state to do by hand what the channel should do itself. That makes it fragile and hard to read. I want the holder to keep an ordinary gRPC managed channel and the driver queue service's coroutine stub, and closing it should go through the channel's own public shutdown. Behaviour should stay the same: shutdown does nothing without a channel, and reading an unassigned stub still fails.

Right now `ChannelHolder` keeps its channel as `v1_2` and its stub as `ServiceStub`. `shutdown()` does the channel's work itself. It clears a reference the first time through a `getAndSet` flag, logs "shutdown() called" at DEBUG on a delegate, and then uses `compareAndSet` on another flag so that only the first caller queues the shutdown tasks on the delegate's executors. All of that depends on field names like `o`, `n`, `T`, `A` and `c0`, whose meaning is unclear. It breaks as soon as the channel type changes, and the factory is moving to a plain `OkHttpChannelBuilder` channel anyway.

So I'm typing the field as `io.grpc.ManagedChannel` and calling `channel.shutdown()`. The run-once guarding and the task scheduling become the channel's own concern instead of being copied here. The stub field and `getStub()` switch to the driver queue service's coroutine stub. The null checks stay as they are: `shutdown()` with no channel is still a no-op, and `getStub()` with no stub still calls `throwUninitializedPropertyAccessException("stub")`.

Other code has to change along with this. The factory now builds the channel from the stored base URL. It uses TLS unless the scheme is http, and it defaults the port to 443 or 80. Every caller of `getStub()` that expected the old stub type still needs a look, and so does whatever assigns `managedChannel`. Tests should check four things: a holder with no channel shuts down without error, calling shutdown twice is harmless, `getStub()` throws when no stub was set, and the factory picks the right TLS setting and port for http and https URLs, with and without an explicit port.